When What's New text contains an HTML anchor, for example a link on "the guide", the link disappears once the text is displayed. Only bare web addresses in the text stay tappable. Both kinds should work: the HTML anchors should keep their own targets, and plain URLs should still be linked. Otherwise readers lose the links the release notes point them to.

Right now `setLinksInText` parses the string with `HtmlCompat.fromHtml`, assigns it to the TextView, and then calls `Linkify.addLinks` with `WEB_URLS`. Linkify first removes every existing `URLSpan` from the text, and only then adds spans for the URLs it detects. That is why the anchors that `fromHtml` created disappear, while plain addresses such as "www.example.org" come through. The alert dialog helper sets its message and linkifies it in the same way, so it loses links the same way and needs the same fix.

I want to keep Linkify for bare URLs. Dropping it would lose plain addresses, and having `fromHtml` do everything would not cover them either. So I hold on to the parsed `html`. After Linkify has run, I take the TextView's text as a `Spannable`, and for each anchor in `html` I put it back at its original start, end and flags. Before doing that I remove any `URLSpan` Linkify placed inside that range. This matters when the anchor's visible text is itself a URL, because two spans would fight over the tap. If the text is not spannable, I skip the restore, as the `as?` allows.

A test should show the What's New text in both the settings alert and the standalone dialog. It should assert that the set of link URLs is exactly the anchor's href plus the linkified `http://www.example.org`.